The share actions name the same intent flag differently. Image and GIF sharing call it the new-document flag, the after-ad paths use the bare number 524288, and video sharing uses the clear-when-task-reset name. All share paths should name it consistently and readably, with no change in how sharing behaves.

In GifMenuListener the share intent adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT, with a comment saying 524288 is that flag. ImageMenuListener does the same. ShareGifAfterAd and ShareImageAfterAd pass the raw 524288 and spell actions and extras as string literals. The video share paths already use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and VideoMenuListener has a comment explaining it clears the share activity when the task is reset. As far as I know, the Android SDK gives both constant names the value 524288, so what differs is the label, not the behavior.

I'll use the CLEAR_WHEN_TASK_RESET name everywhere. It matches the video paths and the intent they describe. Switching video over to NEW_DOCUMENT would also work, but its wording about opening a separate document task doesn't fit a share chooser. Since the value is the same, the outdated comment can go. In the after-ad classes I'll also move to the Intent constants and a plain `uri` name. A test should confirm that each share intent carries flag value 524288, ACTION_SEND, the expected MIME type, and a stream extra for the selected path.